The album and portfolio pages track whether the folder list is open through differently named state in separate places, so the portfolio page and the folder panel can disagree. Both pages should share one folder-list state so the list and icon stay in sync.

Right now BasePortfolioActivity flips pageContext.albumPopState.isExpanded when the folder icon is clicked, but only if folderList has more than one entry. It then mirrors that flag onto binding.ivFolderIcon.isSelected and rebinds albumFolderView. AlbumFolderView decides whether to slide in by reading a differently named expanded field. The album page imports FolderController from one package and another page imports it from a second one. I am bringing these into a single FolderController in a folder package whose open-state field is isShowing. Here, both the click toggle and the later refresh of the icon's selected state need to read and write isShowing. I still need to check that albumPopState is typed as that shared class.

The toggle assigns the field directly and does not dispatch an event. Closing through hide() dispatches SCALE only when the list was actually open, and picking a folder closes it the same way. A test should check three things. With more than one folder, a click flips isShowing and the icon's selection together. With one folder or none, a click changes nothing. Calling hide() when the list is already closed dispatches no event.